A download that fails never gets another try, even after its address is corrected and a later new video makes the downloader rescan the table. A failed video should be picked up again on the next rescan. Separately, stopping the download service should not leave the downloader's video cursor open after all tasks are cleared.

When a download finishes on its own, the handler gets MSG_TASK_SELF_COMPLETE. It finds the task in the running list by identity, drops it, and sends MSG_TASK_START so a waiting task can take the freed slot. It never touches mTasks, the map keyed by each video's task key. So the failed video's key stays registered. On the next rescan the handler probably treats that video as already tracked and skips it. That is why a mended URL is never downloaded.

I will remove the entry with the two-argument mTasks.remove(task.getTaskKey(), task), not by key alone. A newer task for the same video may already hold that key, and removing only when the mapped value is this exact instance keeps a replacement from being dropped. I will update the case comment to say the key is freed as well.

In the stop-all branch, the running list, the waiting list and mTasks are cleared, but mVideoCursor stays open. I will close it there through IoUtils.closeQuietly, which probably tolerates a null or already-closed cursor. Whether the loader recreates the cursor on a later start still needs a look. DownloadService now quits its looper with quitSafely from a post queued after stopAll, so this branch should actually run on shutdown.

A test should insert a video whose URL is missing and wait for download_status 2. It should then fix the URL and insert a new video to trigger a rescan, and finally assert that the first video downloads on its second try.